Waiting on the completable returned by invalidating the trips datasource can finish at once with the old, cached trip list rather than the reloaded one. Callers that wait for fresh data after invalidation then read stale trips. It should complete only after genuinely new data arrives.

Right now invalidateDatasource marks the datasource invalid, disposes couchbaseDatabaseSubscription and returns loadTrips().firstOrError().ignoreElement(). cachedProcessor looks like a replaying processor, since its .value is readable. If so, loadTrips probably emits the cached list straight away, and firstOrError completes on that stale list before the rebuilt subscription delivers anything. The comment there already promises that it waits for reloaded data, so the behaviour falls short of that.

My plan is to capture cachedProcessor.value before resubscribing and skip any emission that is that same instance. I compare by reference, not equality, because a reload can legitimately produce an equal list. An empty result equal to the old empty list is the obvious case, and equality would make the wait hang. This only works if every cache update pushes a fresh object, so updateCache has to copy with toMutableList, empty lists included. A test should show that after invalidation the completable stays open until updateCache runs, even when the new data equals the old.